The click handlers for card1, card2 and card3 on this screen are hard to follow. The fields they use are named as if the code reset a counter, navigated through a navigator component and tracked a selected season, card and next screen. The handlers actually show an ad once one has loaded, and otherwise request an ad and then open the "appl" screen. Anyone reading or changing these handlers is misled about what they do. I want the names and comments to match the real ad flow, with no change to runtime behaviour.

Each of card1$Click, card2$Click and card3$Click follows the same pattern. It looks up a global variable, falling back to the null value if it is unset, and compares it with selectedMarker using yail-equal. If the comparison yields anything other than Boolean.FALSE, it sets that variable to zeroValue, stores selectedMarker in a second global, and calls a no-argument method on a component with an empty location. That call's result is the handler's return value. Otherwise it calls a one-argument method on the same component, passing whatever a third global holds, and then opens "appl". The fields behind this are currently named selectedSeasonVar, selectedCardVar, nextScreenVar, navigatorComponent, methodReset and methodNavigate. Those names describe a navigation scheme the code doesn't implement.

The component is an ad component. The no-argument call shows an ad, and the one-argument call loads one using an ad unit held in a global. The flag being compared marks whether an ad has loaded, and the second global probably records which action to run after the ad. I'm renaming the fields to adLoadedVar, nextActionVar, adUnitVar, adComponent, showAdMethod and loadAdMethod. I'm also rewriting the comment above card1$Click and the inline comments so they talk about clearing the loaded flag, noting the next action, showing the ad and making the load request before the screen switch.

This has to stay a pure rename. The runtime resolves names from the SimpleSymbol values assigned in the static initialiser (Lit3, Lit5, Lit7, Lit81, Lit82, Lit215). It never uses the Java field names. So the assignments keep the same Lit sources and only the left-hand names change, and the static final declarations get renamed to match. I considered two alternatives. Leaving the fields alone and only fixing the comments would keep the misleading names exactly where people read them. Folding the three near-identical handlers into one shared helper is tempting, but it would change structure and per-card locations such as card1EqualLoc and card2ScreenLoc for no gain here. I'm keeping the scope to names and comments.

The existing edge-case notes still hold, so I'm carrying them over under the new names. An unset adLoadedVar compares as the null value and falls to the else branch. Clearing it to zeroValue means a repeat click takes the else branch, unless zeroValue equals selectedMarker or something sets the variable back. The screen name stays the fixed literal "appl" in every handler, and the load call still happens before the screen switch. I'm not changing the comparison, the order of the two global writes, or the fact that only the else branch opens a screen.

Other handlers or event bodies in this class probably refer to the old field names, for example whatever handles the ad-loaded or ad-closed events and sets the flag back. That still needs a look across the whole class. Because the old declarations disappear, any leftover reference becomes a compile error rather than a silent mismatch, which is the check I want. Other code that reads these globals looks them up by symbol value, not by field name, so it shouldn't be affected.

For testing, the class must compile with no remaining references to the old names. A test should then confirm that behaviour is identical. With the flag matching selectedMarker, each card handler should reset it to zeroValue, store selectedMarker as the next action, and return the result of the show call. With the flag unset or different, it should call the load method with the adUnitVar value (or the null value) and then open "appl". Each handler should still report its own location literals.